The quilt view model no longer fits the shared event view model and helper APIs it builds on. It still overrides a handleAction that is final and expects loading, result and error fields plus a disposal helper that are gone. It should compile again and keep the same page-opening behaviour, with loading, success and error reported through the shared state mechanism.

Today BaseQuiltViewModel's handleAction is a final override. For an OpenPageAction it calls createRequest with action.pageId, an empty map, and the params or an empty map when they are null. On subscribe it sets isLoading.value to true. It pushes results into liveEvent.value and errors into errorEvent.value. It registers the subscription through the addDisposable helper from util. Those members, the pageId name and the override point probably no longer match BaseEventViewModel and ViewAction. So I am moving to the base class's updateState(LoadingEvent), postSuccess and postError. I am adding to disposables directly and reading action.pageID.

handleAction becomes a plain public function rather than an override. I should still check that callers reach it on the concrete view models, and that no subclass tries to override it, since it stays non-open. I keep the flatMap to Observable.just and the null-to-empty-map rule for params as they are. Tests should confirm that subscribing emits LoadingEvent first, that a result reaches postSuccess, that a failure reaches postError, and that null params still go out as an empty map.